The binding class for the academic fee V2 header item exposes static inflate and bind methods and abstract setters whose parameters have meaningless names such as layoutInflater, viewGroup, z, obj, str and academicFeeV2ViewModel. Anyone reading the signatures or IDE hints cannot tell what the boolean means or what the Object is for. The parameters should carry descriptive names that match the usual data binding vocabulary (inflater, root, attach-to-root, component, and the bound value's own name). This should be consistent with the sibling academic fee binding classes. No behaviour or public method signature types should change.

Today this abstract binding class offers four static inflate overloads and a deprecated bind, all of which forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal or the inherited bind with the layout id R.layout.layout_academic_fee_v2_header_item. Then come two abstract setters, setContent and setViewModel. The logic is fine. The problem is purely readability: a parameter called z says nothing about attaching to the root, obj hides that it is the data binding component, and str on setContent repeats the type instead of naming the value.

I rename the parameters only. In the inflate overloads the inflater is inflater, the parent is root, the flag is attachToRoot and the Object is component. In bind, obj becomes component. The setters take content and viewModel. These match the names the data binding library itself uses for these roles, so readers who know inflateInternal or LayoutInflater.inflate recognise them at once. I could have gone further and tightened the Object type or dropped the deprecated overloads, but that alters the API for callers. Renaming keeps every signature's types, order, annotations (@NonNull, @Nullable, @Deprecated) and return values intact, so it cannot break a caller.

Java parameter names are not part of the binary or source contract for callers, so no call site needs to change. The one thing to watch is that each use inside a method body is renamed together with its parameter. That covers the forwarding into inflate, the positional arguments of inflateInternal and the bind(component, view, layoutId) call, where the argument order must stay component first, then view. Any subclass implementing setContent or setViewModel keeps working whatever it names its own parameters, though I probably want the implementation class updated to the same names for consistency; that still needs a look. The explanatory comments about the lookup or cast failing and about inflating with no parent stay as they are, since they still describe the behaviour.

The sibling bindings, LayoutAcademicFeeSingleItemBinding and LayoutAcademicFeeListItemEntryBinding, get the same renaming at the same time. Their setters become amount, currency, title and viewModel. Using one vocabulary across all of these classes is the point, so I keep the names identical rather than inventing per-file variants.

There is no behaviour to test beyond what exists. A check worth keeping is that the project still compiles and that inflating the header item layout through each inflate overload, with and without a root, returns a LayoutAcademicFeeV2HeaderItemBinding. It should also confirm that setContent and setViewModel accept null as before, which pins down that the renaming did not disturb argument order or nullability.